When the bank service can't find a transfer, account or card, the REST clients quietly return null. Callers then can't tell "not found" apart from other failures, and the UI can't show what went wrong. Lookups should fail with an error that carries the HTTP status (404 for a missing item).

Today TransferRestClient.getTransfer hands back null when the stub server has no transfer with the requested id, and the test pins that down with assertNull. The account and scorecard providers do the same for an unknown token or card id. A null throws away the status code and any message. Probably the shared client layer turns every non-success response into null. I want a failed response to surface as a ServiceException whose getStatusCode reports what the server said. An alternative would be a wrapper object with an error field, but then every caller has to check it, and it is easy to forget. An exception lets screens like the accounts list catch it and show its message in place of the content.

The tests should assert the exact status, 404 here, using assertThrows, not just that something was thrown. The valid-id lookup for the second transfer should still return its staged post status. Callers that relied on null need a look so they now handle the exception.